A late fee invoice's other-details page names the overdue invoice the fee was raised on, but tapping that row does nothing. Users should be able to tap "Late fee: INV-0001" and open the overdue invoice itself, so they can check what the fee relates to.

Details already maps associated_invoice_number into lateFeeAssociatedInvoiceNumber, and a formatted getter builds the "Late fee: INV-0001" text with the number in bold. Only the number is kept, though, and a number is a display value. It cannot open a record. To navigate to the overdue invoice I need its id, and the response probably carries it as associated_invoice_id. I'll add lateFeeAssociatedInvoiceId as a String with a @SerializedName on that key, next to the number field, plus a plain getter. This is more reliable than looking the invoice up by its number.

The click handler for the late fee row reads the id from the presenter's details. It opens the invoices details module with entity_id set to that id. If the id is null, for example on older responses or on invoices that are not late fees, the tap should simply do nothing. A test should check that the id deserializes from associated_invoice_id and that a missing key gives null.